The team edit screen opens the image picker through a method called initBase, which does not say what it does. It configures the picker with bare literals: 1 for the selection mode, 188 as the request code, and ".JPEG" as the capture format. The result handler matches on the same magic 188. The team creation, match creation and reply screens repeat the same pattern. The picker setup should say what it does. It should use the picker library's own named values, so the request code cannot drift between the launch site and the result handler.

Right now, tapping img_thumb in TeamEditActivity calls initBase. That method builds a PictureSelector gallery request with selectionMode(1), imageFormat(".JPEG") and forResult(188). In onActivityResult, the RESULT_OK branch switches on requestCode with a literal case 188 and reads the chosen LocalMedia list. Nothing ties the two 188s together except that they happen to match. The 1 and ".JPEG" also only carry meaning for someone who knows the picture library's internals.

I'll rename initBase to selectImage and update its single click-handler caller. I'll import PictureConfig and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code, both at forResult and in the result switch. I'll also swap the format string for PictureMimeType.JPEG. I'm leaning on the library's constants rather than defining a private REQUEST_CODE field in each activity, because the library already exports exactly these names. TeamNewActivity, MatchNewActivity and ReplyActivity have their own copies of the same method and need the identical treatment. Doing all four together keeps the request-code usage consistent.

CHOOSE_REQUEST is a compile-time constant in the library, so it works as a switch case label. I'm assuming its value equals 188 and SINGLE equals 1, which needs a quick check against the library source so behaviour is unchanged. The same goes for whether PictureMimeType.JPEG matches ".JPEG" exactly or differs only in case. In MatchNewActivity the switch also handles a city-picker result, so I need to confirm its request code doesn't collide with CHOOSE_REQUEST. A test should launch the picker from img_thumb and return one image. It should check that the result branch fires and the selected path is used. It should also check that the picker still allows only a single selection.